The image upload helper carries leftover clutter. Its singleton field is named as if it were a shared-preferences helper, the background upload stores its result in a temporary variable only to return it, and the parsed response goes through a cast that adds nothing. Tidy this so the class reads clearly, with upload behaviour exactly as it is now.

UpLoadImageHelper keeps its lazily created singleton in a static field called sharedPrefHelper. That name is probably copied from another helper and misleads anyone reading getInstance. I'll rename it to instance. The synchronized null check and the unused Context parameter stay as they are, so callers see no difference. In the upload task, doInBackground assigns the result of HttpRequester.postFileByHttpClient(request) to postResult and then returns it. Returning the call directly reads the same and behaves the same.

In onPostExecute, the branch that uses getResponseClass() casts the result of JSON.parseObject to BaseResponse. parseObject with a Class argument is generic, so if getResponseClass() is typed as a Class of some BaseResponse subtype, the cast is redundant and I can drop it. I still need to check that declaration in Request. If it returns a raw Class, dropping the cast will not compile and the cast has to stay. The custom JSON-parser branch and the catch that treats unexpected JSON as a failed upload are untouched. This is a pure refactor, so I'm adding no new test. A build plus an existing upload run that parses a response should be enough to confirm nothing moved.